While offline, the bookmarks list can show the wrong bookmarks under the wrong book. Suppose a user deletes a bookmark offline, then leaves the app and comes back. When the list reloads, the pending deletion and any pending creations can be applied to whichever book came last rather than to the book they belong to. The list may also not refresh once those pending changes arrive. Each book should show its own bookmarks, with that book's own queued creations and deletions applied. The list should update when those arrive, so offline edits look correct after a reload.

When the cursor loads and the device is offline, the loop over `books` assigns `book.getBookmarks()` to the shared field `mBookmarks`. It then starts two repository queries, one for bookmarks to create and one for bookmarks to delete, and calls `book.setBookmarks(mBookmarks)`. Both `onNext` callbacks run later on `Schedulers.computation()` and act on whatever `mBookmarks` points to at that moment. By the time they run, the loop has usually finished and the field points to the last offline book's list. So one book's queued additions get appended to another book's list, and deletions are matched by `getIndex()` against the wrong book. A deleted bookmark can remain on its own book, and an unrelated bookmark with the same index elsewhere can disappear.

The root cause is that asynchronous work captures a field when it needs the value for one iteration. I will replace the field with a final local list per book and have both callbacks close over it. I will drop `mBookmarks` entirely, since nothing else should depend on a value that changes while the loop runs. `book.setBookmarks` receives the same list object, so later mutations still reach the book the adapter holds.

The second problem is threading and refresh. The callbacks currently mutate lists on a computation thread while the adapter may be reading them on the main thread, and nothing tells the adapter the data changed. I will observe on `AndroidSchedulers.mainThread()` and call `mAdapter.notifyDataSetChanged()` after each batch. The list then redraws with the corrected counts, and mutation and rendering stay on one thread. Because the callbacks are posted to the main thread, they should run after the synchronous `mAdapter.clear()` and repopulation that follow the loop. I still need to check whether the fragment can be detached by then. The `break` after a single removal stays in place, because it ends the for-each iteration right after the list is modified.

A test should reproduce the reported situation. Set up two books, one with two bookmarks. Go offline, delete a bookmark in the first group, wait for the deletion to be recorded in the offline queue, then leave and return so the list reloads offline. Both groups should then read "1 bookmark". That pins the deletion to its own book and confirms the adapter refreshes.